This coroutine still uses a file-utility helper for a plain null-safe equality check, and it implements a raw, untyped Function2. The decode condition should use the Kotlin runtime's standard equality, and the lambda should declare its type arguments. This removes raw-type noise and keeps the file helper to file work only.

In the decoding branch, the code decides whether to decode or return null. It returns null when contentLength is 0, or when contentLength is null and the method is GET. An unknown length with any other method still decodes. The method comparison currently goes through PlatformFileUtils.safeEquals, which ties request handling to a file utility. I will switch it to Intrinsics.areEqual, the runtime's own null-safe equality, to match the same replacement in the sibling coroutines. I still need to check that safeEquals had exactly the same null behaviour on both sides, so the condition does not shift.

I will also declare the class as Function2<Object, Object, Object>. The raw type carries no extra meaning, and the per-label casts in create and invokeSuspend stay as they are. A test should confirm three cases: GET with an unknown length returns null, POST with an unknown length decodes, and a zero length returns null for every method.